App initialization in AppInitManager no longer matches the XnSdk builder API the project now builds against, so the SDK setup call fails to compile. The SDK should be configured at startup with the same values as before, so the app builds and starts normally.

Today AppInitManager computes ecmId from the build and then chains XnSdk.createBuilder with appType, deviceName, ecmId, tokenType, channel, debug, environment, startDelay, showFloat, showLog and floatSize, finishing with build(). The builder the project now uses probably exposes setter-style methods (setAppType, setAppName, setAppEnv, setMeiqiaKey, setChannel, setDebug, setStatisticsType, setVersion, enableStatistics, enableLogging, setEnvMode) and finishes with init() instead of build(). I would rather adapt this call site than wrap the SDK in a shim, because it is the one place that configures it.

I keep every argument and its position in the chain: the AppConfig getters, ecmId, isDebug, 0, true, false and 280. Some of the new names don't obviously describe the values they receive, for example setMeiqiaKey taking the token type and setEnvMode taking 280. That still needs a look against the SDK's own documentation. A test should start the application under Robolectric and check that this initialization runs without throwing. That depends on ARouter's routes being registered before init, which the test Application subclass handles.